On the single-event ticket screen, three things go wrong. If the system recreates the screen, it forgets which showing it was for. If the user leaves before the ticket loads, the late reply still tries to update the screen. The add-guest button also miscounts: whether it allows a fourth guest depends on whether the account holder's own entry is in the list. Users should always be able to add up to three guests, no more, and the screen should survive recreation and early exit.

Today `programTime` lives only in a field set through `setProgramTime`. When the system recreates the fragment, only its arguments come back, so `programTime` is null and the `eventTickets?type=single&event_id=` request has nothing to use. I'll have the setter also store the program time in the arguments as Gson JSON. In `onCreate` I'll read it back, but only when the field is still null, so that a value set directly wins. JSON fits because `EPGProgramTime` is already handled with Gson in this code, and it avoids making the class Parcelable. The reply handler can also run after the user has left the screen, so it should return early when `!isAdded()`.

The add-guest check today is `ticketHolders.size()<=3`. That only works when the holder's own entry is in the list. Without it, the check allows four dependents. I'll count only entries where `isGuest` is true and require fewer than three. That gives at most three guests either way.

The list fragment and the detail activity need matching restore handling, and the list fragment also needs the early return.

Tests should cover:
- a recreated fragment with arguments still requests the right event_id;
- the add button stops at three guests, both with and without the holder's entry;
- a reply arriving after the fragment is detached does nothing.